The article list fragments and the navigation factory do not build. They refer to the settings template, module and service enums as `SettingsConstants$TemplateType`, `SettingsConstants$ModuleType` and `SettingsConstants$Service`, and those names do not resolve against the enums nested in `SettingsConstants`. I want these call sites to compile against the real enum types so that opening an article from a list still picks the detail screen set by the section's configured template. The template-to-screen mapping should stay exactly as it is.

In `ArticleBaseListFragment`, the click handler finds the selected item's position and reads the section's detail template with `Settings.getGbsettingsSectionDetailTemplate(mSectionId)`. It compares the result with `ARTICLE_DETAIL_TOOLBARUP`, `ARTICLE_DETAIL_TOOLBAR_SWIPE` and `ARTICLE_DETAIL_TOOLBAR_ANDROID` to choose the toolbar-up, swipe or Android detail activity. Any other value falls back to `ArticleDetailClassicActivity`. The logic is fine. The problem is that both the import and the declared type use a dollar-joined name. Java reads that as a separate top-level class, and no such class exists. The enums live inside `SettingsConstants` in `com.obvizo.v2.data`, so source code has to reach them with dot notation.

The fix is to switch every reference to `SettingsConstants.TemplateType` and import the nested type with a dotted path. I will keep the qualified form in the comparisons and not shorten it to a bare `TemplateType`. That way the diff stays mechanical and matches the horizontal fragment and `NavigationAndDetailsFactory`, which need the same change for `TemplateType`, `ModuleType` and `Service`. The qualified form does depend on `SettingsConstants` itself being resolvable in each file, not only on the nested-type import. I still need to check that for every file, and I need to search the project for any remaining dollar-joined references.

Behaviour should not change. The comparisons use `==` on enum constants, and a null or unrecognised template still falls through to the classic activity. A test should compile these classes and confirm that each of the three template values maps to its activity. It should also check that any other value, including null, gives `ArticleDetailClassicActivity`.